The cable feeding a machine below it creates energy. Each transfer stores up to 500 in the block underneath, but the cable's own stored energy never goes down. Energy should be conserved: the block below should receive only what the cable actually gives up.

In CableBrocedureProcedure, the cable first simulates receiveEnergySimulate on the block below with a cap of 500 from Direction.UP. It then calls receiveEnergy for real on that block's capability. Nothing is ever extracted from the cable's own storage, so every transfer adds energy from nothing. The real lookup also uses a null side rather than UP, so a side-aware storage could accept a different amount than it reported in the simulation.

The fix is to take the simulated amount out of the cable with extractEnergy and pass on only what comes back. That handles a cable holding less than the block below could take. The real receive should use Direction.UP to match the simulation. If the cable has no storage capability, nothing moves.

The test should stop checking the cable alone. It should pre-charge the cable and assert that cable plus below only grows by the external 100 per ten ticks. It should still check that below fills by 500, then by the remaining 300, then stops.